On any JVM whose version string doesn't match the Java 5, 6 or 7 patterns (for example Java 8 or newer), the class-version setting stays at 0. Generated classes then carry an invalid version. Unknown runtimes should get a sensible default version that still loads.

Right now `ASM_JAVA_VERSION` is a static int with no initializer. The static block loops over `JAVA_VERSION_STR` and, I assume, takes the matching entry from `JAVA_VERSION_INT` (49, 50 or 51). When nothing matches, as on a newer runtime, the value is left at 0, which is not a usable class file major version. The fix is a fallback default. I pick 50 and not 51 because 50 is the newest version that still loads without stack map frames. With 51, the bytecode we produce would probably need frames to pass verification. I still need to check how the writer is configured for frames.

I keep the loop and only set the initializer to 50. A match still overrides the default, so Java 5, 6 and 7 behave as before, and I update the javadoc to say so. Other code that checks for 0 as an "unknown" sentinel would need a look. A test should pin two cases: a non-matching version string yields 50, and each known pattern still maps to its own number.